When a text message part is cleared, the message body is emptied, but the part still reports its old content through getContent and a non-zero size. A cleared text part should read back as empty with size zero, so callers do not see stale text after clearing.

In MessagePartImpl.clearContent, the text branch (_isTextPart) only sets the underlying message body to "". The part also keeps its own cached string, _sContent, which setContent fills. That cache is probably what getContent returns and what getSize is computed from, so after a clear the part keeps reporting the text it held before. The smallest fix is to reset _sContent to "" in the same branch, next to the body reset. I am not trying to make getContent always re-read from the message, because the cache is likely used on purpose elsewhere. The non-text branch still needs a look to see whether attachments have the same problem.

For the test, I extend the existing stream-content case in NetTest. I type the text part as BaseMessageImpl so clearContent can be called, then call clearContent after setContent and assert that getContent returns "" and getSize returns 0.